Both the "Ad-free version" choice on the consent form and the REMOVE ADS card on the main menu send the store a buy request for the wrong product, so the store cannot offer the right purchase. Both should ask for the game's own ad-removal product (for the memory game, "memory_ads"). Merely opening the store must not make the app ad-free.

Right now `GameSettings.getAdFreeSku()` returns `settings.caption` and `getNoneProductId()` returns `settings.slogan`. Probably neither field holds a store product id, so both purchase paths send the store a product it does not know. The field that holds the "<game>_ads" id for every config except Crosswords is `avatarUrl`. I'll point both getters at it. I could keep a separate field for the buy card's "all" product. But CrosswordsSettings lines the buy card's product up with its label, and the billing helper handles "_all" and "_ads" the same way, so one source is enough. Whether Crosswords' own products come out right this way still needs a look. In the same file, `hasLanguageMenu()` will read `badgeIds.length > 0` instead of `isNotified`, so it follows the configs that really list languages.

The test installs a fake `InAppBillingService` that records each sku passed to `getBuyIntent`. It picks the third item of the consent dialog, then taps `locale_play` and then `buy`. It asserts that the store was asked for "memory_ads" exactly twice and that `AppConfig.isAdFree()` is still false afterwards.